On the owner's expenses page, the card for the month's expense target does nothing when saved, so the owner cannot set a target. The owner should be able to enter a fixed cost and the work days in a month, save them, and see the target shown on the page.

Today the expenses route in OwnerRouteScreens wires renderExpensesPanel with a no-op lambda for the target save slot, `(a, b) -> Unit.INSTANCE`. The sheet probably opens and accepts input, but saving throws the input away. The page keeps saying "No monthly expense target set". The fix is a ChatViewModel extension beside saveOwnerExpense and deleteOwnerExpense that sends the fixed-cost items and work days through the existing expenseWrite helper as a PUT to owner/expense-target. expenseWrite already reloads the month and shows errors through showError, so I reuse it instead of writing another request path. Work days are nullable, so an empty field passes null and is not forced to a number.

The route then casts the panel's untyped arguments to List<OwnerFixedEdit> and Integer. In OwnerRoutesTest I add expenseTargetSet. It opens the expenses page and checks the empty-target message. It taps owner_expense_target, types 30000 into the amount field labelled "कितना" and 26 into "Work days in a month", then saves. The page should show "Target ₹" and a "· 3%" share. That share probably depends on what the mock server returns for the month.